Opening the sub-account (小号) screen from the account SDK relies on launching the screen by a class-name string. That string is a hidden link the compiler never checks, and it doesn't fit how the SDK's other account screens are opened. Opening it should go straight to the sub-account screen, so it stays wired correctly and can be driven the same way as the other account screens.

Right now `HLAccountSDK` keeps two class-name constants, described as the "second part" screens (sub-account and user center), and opens them through `startByName`. `startSubAccount` posts `startByName(activity, SUB_ACCOUNT_ACTIVITY)` to the UI thread. The other account screens (`HLAccountActivity`, the login and real-name fragments) are imported directly. If the sub-account activity were renamed or moved, nothing would fail at compile time. Since `HLSubAccountActivity` sits in the same `ui` package this module already imports from, I can import it and call a static `HLSubAccountActivity.start(activity)` on the UI thread, as before. I need to check that this `start` method exists on the activity and launches it correctly from the given activity.

I'll leave `WEBVIEW_ACTIVITY` as a name-based launch and update its comment to say why: the user center's WebviewActivity needs HLWebView. That means `startByName` still has a caller and stays in place. A test should call `startSubAccount` on a game activity, idle the main looper, and assert that the next started intent targets `HLSubAccountActivity`.